The exit dialog crashes when the remote exit-app list advertises an uninstalled app that has no matching product for the current market. In that case it should fall back to the default app's banner. Its header should also reliably show a black background.

Right now, when show() walks the advertised exit apps, it takes the first one that isn't installed and calls findModel(item.app_id, market). If no AppProduct matches that id for the market, findModel throws NoSuchElementException, and that escapes show(), so a bad remote config breaks the exit flow. I'll catch that exception around the lookup and the setKey call, leave alternative at the default model, and still break out of the loop. That keeps the existing "only the first uninstalled app is considered" rule. The other option would be to keep searching for later items, but that changes which app gets advertised, so I won't do it. The header color is a separate problem. setHeaderColorRes is handed the raw int 0xFF000000 and passes it straight to setHeaderColorInt, so it works even though the method name says it takes a resource. I'll make the builder resolve a real color resource through setHeaderColor and pass android.R.color.black from this file.

A test should check two things. First, the header's parent background is a ColorDrawable whose color is Color.BLACK. Second, an unknown app_id such as "com.example.unknown" does not throw. Clicking the header should still open the default product's store link.